The bag screen assumes there are exactly five item categories. If the number of categories held in the owned-items data changes, the bag list either skips items or reads past the end of the arrays. I want the bag to list and select items across however many categories actually exist, so adding a category doesn't break it.

In BagCanvas, rows() sums midlet.Owned_count over c from 0 to 5 to size its array, then fills one row per owned item in each category. In keyPressed, a loop subtracts per-category counts from the cursor to find the category, and c == 5 means the trailing extra row, which returns to base_show(). All four places hard-code 5. So with more categories, items past index 4 never show up. With fewer, Owned_count[c] throws. The Owned_count array already knows its real size, so I bound every loop and the sentinel check by midlet.Owned_count.length rather than adding a new constant that could drift.

Other indexes still need a look: Категория, In_use, ShopCanvas.UNIT, and table(c). They probably have to stay the same length as Owned_count. The same fixed limits should be swapped in the shop, water, and save/load code. A test should check that the row count equals the total owned plus one. It should also check that selecting the last row goes back to base for any category count.